When the cart never loads (for example, offline), tapping Edit, Select All or Settle on the shopping-cart tab acts on missing data. These controls should do nothing until the cart has loaded, so that the screen stays usable and no order screen opens.

Today the onClick handler in FragmentShopCar works on shoppingCartAdapter and shopponCarBeanList without checking them. If the cart request fails, neither is ever filled. Edit then flips flag, changes the header text and calls into a null adapter. Select All calls size() on a null list. Settle runs lementOnder on nothing. Each of these probably crashes or leaves the screen half-switched. My fix is to make each case leave early while its data is still null. Disabling the buttons would also work, but every code path would then have to turn them back on. A guard inside onClick keeps the rule in one place.

Nearby, the pull-to-refresh spinner only stops in onPostExecute, even though the request itself is asynchronous. I'll stop it from both OkHttp callbacks, on success and on failure. When an edit or delete request fails, I'll show the toast, reload the cart and reset the totals and the Select All checkbox.

The test logs in, points the server at an address that cannot be reached, settles the background work and taps all three controls. It then checks that the header still reads "编辑" and that no activity was started.